A countdown screen for live polls is needed: it shows the time left as minutes and seconds on a circular progress bar. Its layout has no view binding yet; the shared pop-up dialog binding cannot hold a timer's text and circular bar. That binding also has no way to hand back its root view for setContentView. In its pop-up form, callers cannot reliably read the close button, image, card and title by those names, because the generic fields do not line up with what was passed in. The timer and the dialog should both be bindable and readable by name.

PopUpDialogBinding serves several layouts through a handful of final Object fields (containerGroup, closeButton, imageView, cardLayout, titleView) plus a layoutKind tag. Each constructor decides which view lands in which generic field. In the pop-up dialog's constructor, the imageView parameter ends up in cardLayout, the cardLayout parameter in titleView, and the titleView parameter in imageView. So anyone reading the generic names gets a different view than the name suggests. The class has no getRoot(), and no constructor takes a RelativeLayout with a TextView and a CircularProgressBar, which the new timer screen (activity_timer) needs.

I'm adding a kind 10 constructor for the timer. It must still assign every final field: root into containerGroup, timeText into imageView, progressBar into cardLayout, and null for closeButton and titleView. It also fills two new fields, timeText and progressBar, so the timer activity and its countdown can reach the views by name. For the pop-up dialog I'm adding close, image, card and title, set straight from the constructor parameters. I'm not reshuffling the existing generic fields, because other code probably reads them as they are; that still needs a look before anyone relies on them. The new fields are non-final and stay null in every form that doesn't set them. getRoot() returns containerGroup, and the CircularProgressBar import has to be added.

A test should check several things for the timer form. layoutKind is 10, getRoot() returns the RelativeLayout, timeText and progressBar are the views passed in, and close, image, card and title are null. For the pop-up dialog form, it should check that close, image, card and title each match the parameter of the same name.